The main activity test checks the ballerina drawable, but it never checks that the repeat button opens the settings screen. Cover that behaviour, so that a regression in how the button launches settings shows up in the test suite.

In MainActivityTest, the test idles the Host and asserts that binding.ballerina shows R.drawable.ballerina, and then it stops. Nothing checks what the repeat button does. The button probably starts SettingsActivity for a result; I should confirm this in MainActivity before writing the assertion. If the launch is for a result, I have to read it back with getNextStartedActivityForResult rather than getNextStartedActivity, or the check will miss it.

I'm adding the check to the end of the existing test rather than writing a new one. It reuses the activity and binding that are already set up and idled. I'll call performClick on binding.repeatButton, take the IntentForResult from shadowOf(activity), and assert that the intent's component class name equals SettingsActivity.class.getName(). That means importing SettingsActivity. I'm leaving the request code unchecked for now. If no intent is started, the result is null and the test fails with a null dereference instead of a clear assertion message, which is crude but still catches the regression.